The shared focus listener for the spell-info dialog uses misleading names. Its local variable is called spellsKnownInput even though the listener serves any field in the dialog, and its saved-text field is just "str". Rename them so the restore-on-blank behaviour reads clearly, with no change in behaviour.

Right now onFocusChange casts the view to an EditText and trims its text. On gaining focus it stores that text in a field named str. On losing focus with blank text, it puts str back. The listener is attached by EditSpellInfoDialog, probably to several inputs, so the spellsKnownInput names suggest it is tied to one field when it is not. The field also says nothing about when its value was captured. I'll rename the field to textOnFocus and the locals to input and text. That matches the hasFocus and editText renames going on in the sibling focus listeners.

This is purely a rename. The trim, the equals("") check and the setText call stay exactly as they are. So does the edge case where whitespace-only text counts as blank and is replaced by the text captured on the last focus gain. No other code should be affected, because the field is private and the locals are method-scoped. A test should still pin down the existing behaviour: focus on a field holding text, blank it, blur it, and check that the earlier text returns. Non-blank text typed by the user must be kept.